SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 22 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name their API levels, with runtime behaviour left exactly as it is.

In MedalListAdapter, both view holders call medalView.setTextDirection(View.TEXT_DIRECTION_LTR) only when SDK_INT >= 17, with a comment saying setTextDirection exists from API 17. The same pattern recurs elsewhere: the danmaku views guard setTextDirection with 17, the user card dialogs guard FLAG_FULLSCREEN with 19, the cover confirm activity picks its status bar colour at 23, DownloadReceiver uses > 23, and QMBaseWebview uses > 22. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP_MR1 for 22 and M for 23. That makes the intent readable and lets lint tie each guard to the API it protects.

The main risk is changing behaviour by accident, so I keep every operator exactly as it is. The two strict comparisons stay strict. DownloadReceiver's > M still means API 24 and up, and the webview's > LOLLIPOP_MR1 still means 23 and up. I don't want to "tidy" these into >= forms with different values. Because each constant equals the old literal, a test can only confirm that the branches still switch at the same API levels. A Robolectric check at the boundary SDKs would cover that, for example that text direction is set at 17 and not at 16.